The touch handlers in HelpActivity switch on raw integers (0, 1, 2, 3) for motion event actions. A comment has to explain what each number means. This makes the press-and-hold logic for the target size buttons, and the tap toggle on the speed slider, hard to read and easy to get wrong. The handlers should name each action plainly and behave exactly as they do now.

The button touch listener in HelpActivity switches on motionEvent.getAction() with literal cases. Case 0 records pressStartTime and applies one shrink or enlarge step, depending on the view's tag. Cases 1 and 3 clear the press time, reset repeating and remove repeatRunnable from uiHandler. Case 2 starts repeating once the hold passes 500 ms. A comment currently maps those numbers to DOWN, UP, CANCEL and MOVE. The speed slider handler further down also uses case 0 to toggle speedSeekBar's selected state and the hint visibility. The numbers are correct, but they rely on the reader remembering the mapping. I'll replace each one with the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants are compile-time values, so switch labels stay legal and behaviour is unchanged. The mapping comment then becomes redundant, so I'll trim it to just the timing description.

I'm keeping getAction() unmasked rather than switching to getActionMasked(). Changing that would alter how pointer actions are handled, and this is meant to be a readability-only change. I should confirm MotionEvent is already imported, which is likely since the listener takes one. The same literal-cleanup is worth doing in VerticalSeekBar, in the SoundPool stream type in LoveActivity and in the SDK version checks in AppService. A test should pin down that DOWN applies one step, that UP and CANCEL stop the repeat, and that a tap still toggles the hint.